Tapping the camera button in the newsfeed posting block, or any other entry to the story camera, fires the generic system image-capture intent. It should open the app's own story camera screen with its mode tabs. It should also pass along the source screen and the publishing author, so a story can be created in-app and credited correctly.

Today StoryCameraBuilder.start builds an Intent with MediaStore.ACTION_IMAGE_CAPTURE and attaches ref, source, gallery and the author extras. Whatever handles that action gets the user, not our story creation flow. The posting controller test pins the action string. My fix is to make start target CreateStoryActivity explicitly. Keeping the implicit action with a matching intent filter would still let another app claim the camera. The story screen probably reads its own keys, so I also pass the ref as an open-from extra. When an author is set, withAuthor adds publish-from id and name. That id is converted with toInt, and whether that truncates large ids still needs a look.

The posting-block test should assert that the started component's class name is CreateStoryActivity, while keeping the existing ref, source and author-name checks. A separate test should pin that the camera screen launched from the builder's intent shows a CameraUIView with the stories tab. It should also check that an empty photo editor closes on back without asking.